The test Recorder, which stands in for a game's callback, logs each call and its arguments but not the thread the call ran on. Tests need that thread to check which thread the ads code uses to call the game back.

Today Recorder.invoke appends a method name, plus its arguments when there are any, to a synchronized calls list and returns null. Nothing notes the calling thread. The ads tests are growing, with a waitFor helper that polls calls while background work finishes, so it now matters which thread delivers a callback. I'll add a parallel public list, threads, also wrapped in Collections.synchronizedList, and add Thread.currentThread() to it inside invoke.

Storing the thread in the call string would break the existing equality checks, such as the one on "onBannerLoadFail[No ads id]", so a separate list is better. The two lists stay in the same order. I add to threads before calls, so a test that sees a call in calls has its thread entry already written. Two threads calling at the same moment could still interleave between the two adds. A test should pin down that a callback's thread equals, or differs from, the main looper thread.